The weekly ad fragment has three problems. Remote WebView debugging is always on, even in release builds, when it should only be on in debuggable builds. A listener the host set up before is thrown away when the config has no callback listener. A progress dialog that is still showing can outlive the fragment's view and leak or crash when the view is destroyed.

In `onCreate`, the fragment always assigns `weeklyAdListener` from `config.callbackListener`. When the config carries no listener, this overwrites whatever the host set earlier, probably through a setter or at attach, with null. I keep the cast and fall back to the current value with an elvis. Because `as` binds tighter than `?:`, the cast runs first and null falls through to the existing listener. The WebView setup calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. Adding a build-config flag would tie the library to a consumer's build type, so I read `FLAG_DEBUGGABLE` from `context.applicationInfo`. That follows the host app's own debuggable state.

In `onDestroyView`, the fragment never dismisses the progress dialog. If the view goes away mid-load, the dialog still holds the window. I call `endProgressDialog()` before `super.onDestroyView()`. I still need to confirm that it handles a null or already-dismissed dialog, since it may run when nothing is showing. Tests should cover these cases: a config with a null callback keeps a listener set beforehand, the debugging flag follows the debuggable bit, and destroying the view during loading leaves no dialog showing.